Several Robolectric test classes, including the imprint, FAQ, about-handbook, feedback, manual-setup, required-update and start tests, each carry the same block of setup and teardown code for the local stub servers. The block is copied word for word into every class. That boilerplate should live in one place, so a change to how the servers are started or stopped is made once.

Today ImprintTest, and probably every sibling test, declares a private LocalServers field. It calls LocalServers.installKeyStore() in a static @BeforeClass method, builds a new LocalServers from RuntimeEnvironment.getApplication() in an @Before method, and closes it in an @After method. I plan to move exactly that into an abstract base class in the com.sysalio.driversguide package. Each test then extends it. The field becomes protected so tests such as RequiredUpdateTest can still reach servers.countly. A JUnit rule would be the other option. But the static key-store install maps naturally onto an inherited @BeforeClass, and JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so the order stays as it is.

ImprintTest keeps its @RunWith(DeviceRunner.class) and @Config(qualifiers = "h2000dp"). Only the lifecycle moves, so the runner choice stays per class. I also need to drop the now-unused After, Before, BeforeClass and RuntimeEnvironment imports wherever nothing else uses them; FeedbackTest still uses RuntimeEnvironment, for example. Subclasses must not redeclare a method named device, startServers or stopServers, or they would override or shadow the base hooks. I should check the files not covered here for that. No new test is needed. The existing tests passing unchanged, with servers non-null inside test bodies, is the check that setup still runs.